The members injector for AccountFragment, like the other members injectors in the app, is typed against two interfaces with unclear names, `b_2` and `fo.e_2`, rather than Dagger's own injector and provider types. That makes the class hard to read and hard to wire into a Dagger component without glue code. It should implement Dagger's members-injector interface and take Dagger providers for all eight dependencies. Field names, constructor order and behaviour must stay the same, so the fragment is injected exactly as before and existing callers only need to change types.

Today `AccountFragmentMembersInjector` implements `b_2<AccountFragment>` and holds eight final fields typed `e_2<...>`: `UserIdProvider`, `NavMenuSelector`, `MemberManager`, `ScopeManager`, `PreferenceFlows`, `ConfigManager`, `EventTrackingManager` and `ImageLoader2`. The constructor takes them in that order and only stores them, without asking any of them for a value. What `b_2` and `e_2` stand for is unclear from their names. Their role, though, is plainly a members-injector contract and a provider, and anything built by Dagger expects `dagger.MembersInjector` and a Dagger `Provider` there.

I considered leaving the odd interfaces in place and adapting them at the component boundary. Java has no type aliases, so that means a wrapper for every provider and every injector, which adds a layer of indirection everywhere. Switching the declared types directly is simpler. I'll implement `MembersInjector<AccountFragment>` and type every field and constructor parameter as `dagger.internal.Provider<...>`, keeping the names and order untouched. That order matters. The constructor comment notes that all eight types differ, so a wrong order fails to compile, and that guarantee should keep holding. I'm also bringing in `dagger.internal.Factory`, probably for a static creation helper further down. Whether it ends up used in this file still needs a look, so an unused import doesn't linger.

The same change has to happen in the sibling injectors in the same way. These include `InjectableFragmentMembersInjector` for `SeeWhoLikedYouFragment`, `EditUserActivityMembersInjector` and `SingleUserActivityMembersInjector`, plus others. Any code that constructs these injectors, or that passes `e_2` instances into them, must now supply Dagger providers. Those call sites need checking. I should also confirm that `dagger.internal.Provider` is compatible with whatever `javax.inject.Provider` values the graph produces, probably via the Dagger version in use. The static inject methods assign fragment fields directly, so those fields stay non-private within the package, and nothing about them changes.

A test should check three things. First, `injectMembers` on an `AccountFragment` fills each field from the matching provider. Second, the constructor calls `get()` on none of the providers. Third, the injector type-checks as a `MembersInjector<AccountFragment>`. Compiling the Dagger component that uses these injectors is the broader check that nothing still expects the old types.